Criteria sent in a query string as base64 JSON can come back with non-ASCII values corrupted. A value such as "café" should decode to the same text on every machine, whatever the JVM's default charset, so that criteria round-trip reliably.

Today `_setCriteria` decodes the base64 criteria with `CodecUtil.BASE64_DECODE` and passes the bytes to `new String(byte[])`. That constructor uses the platform default charset, so multi-byte UTF-8 sequences in criteria values decode differently depending on where the server runs. The plain-JSON path (`isJSON` true) uses the string as given and does not have this problem. The right fix is to decode explicitly as UTF-8 with `StandardCharsets.UTF_8`. Relying on the default charset, or adding a charset parameter, would only carry the same ambiguity forward.

The encoding side, probably in `toString` or a criteria-to-base64 helper, also needs checking for a bare `getBytes()`. If it uses the default charset there, the two sides still disagree. A test should build criteria with "caf\u00e9", write the query string, parse it back, and assert the criteria text and the re-written string match. It should also check that the plain-JSON route gives the same criteria JSON.